The message dialog, coopmsg, and the tip window both draw their wrapped text with the Symantec WrappingLabel. That ties the chat client to an old third-party AWT library. Every setText also has to catch a PropertyVetoException that never matters. Drop the dependency and keep the wrapped message display working as before.

Right now coopmsg holds a symantec.itools.awt.WrappingLabel as messageLabel. Its setText can throw PropertyVetoException, so the constructor wraps the call in an empty try/catch. That is noise, and it also swallows any veto silently. The tip window, cooptips, does the same thing in two places. I am switching both to our own cooplab label. Its setText declares no checked exception, so the try/catch and the java.beans and symantec imports can go. I am not falling back to plain java.awt.Label, because that does not wrap multi-line messages.

cooplab has to act like the old label in the ways these callers use: setText, getText, setBounds, colours, and mouse listeners in the tip window. Any other file that still imports WrappingLabel needs a look. The null-mode behaviour stays the same: mode.equals throws on null. A test should check that dialog message text comes back from messageLabel.getText(), for example "Invalid password." in the password dialog.